While new tables load after a login, logout or refresh, the category tab still shows the old pages until the collections arrive. If the user swipes during that gap, the fragment already treats the new tables as current, so the pages on screen and the tables it reads no longer match. A swipe in that window should stay on the pages shown until the new pages replace them.

Right now `onTablesChanged` writes the incoming list straight into `tables` and then calls `viewModel.getCollection()`. The tabs are only rebuilt later, when `onCollectionsLoaded` calls `setupTabs(tables)`. For that whole stretch, `fragments` and the ViewPager still belong to the old tables, but `tables` already holds the new ones. If a refresh brings one table and the user swipes to the third page, anything that looks up `tables` by page position probably reads a page that no longer exists. I'd rather not make every reader guard against that. The cleaner fix is to keep `tables` meaning "the tables behind the pages shown".

So I park the arriving list in a separate `newTables` field. `onCollectionsLoaded` hands `newTables` to `setupTabs`, and `setupTabs` assigns `this.tables` at the same point it assigns `this.fragments`, so the two always change together. One case needs a look: a collection load that arrives before any tables would now pass null. The test should set the multTable data to a single table, swipe the pager to index 2 before the collections land, and then wait until the adapter count is 1, with no crash on the way.